When reading the stored installation id fails partway, for example because `readFully` throws an IOException, the file handle opened in `InstallationId.readFile` is never closed and leaks. The file should always be closed whether or not the read succeeds, so repeated failures don't exhaust file descriptors.

Right now `readFile` opens a `RandomAccessFile` in read mode, sizes a byte array from `f.length()`, calls `readFully`, and only then calls `f.close()` before building the String with the platform default charset. If `length()` or `readFully` throws, and `readFully` will throw EOFException if the file shrinks between the size check and the read, control leaves the method before `close()` runs. The descriptor then stays open until finalization, if it ever happens.

I'll wrap the reading and return in try/finally with `f.close()` in the finally block. That works on any Java level, whereas try-with-resources needs Java 7, and it keeps the charset behaviour and return value exactly as they are. The constructor stays outside the try, because if opening fails there is nothing to close. `writeFile` probably needs the same look. A test should check that a successful read returns the contents unchanged, and that a failing read still propagates the IOException.